The job mode, job type, parcel type and order tag enums are spread across several separate packages, such as sound, job and enums. Each file imports them from a different place, and the same concept goes by different names. We want all call sites to use the single shared set of configuration enums. Mode checks such as the cash-on-pickup and cash-on-delivery labels in the waypoint details list must keep working exactly as they do now.

The waypoint details adapter shows one cash line per row. The row's data comes from the first parcel of its job. It shows the pickup amount when getCashPickup is non-null and the job's mode equals the PICKUP enum's string. Otherwise it shows the delivery amount when getCashDelivery is non-null and the mode equals DELIVERY's string. Today the adapter takes that enum from sound.JobMode. Other files take what is probably the same concept from job.JobMode or enums.JobMode. The shared config package now has ServiceMode for modes, and the related utilities and the waypoint details activity move to it too. So this file should switch its import and both comparisons to ServiceMode.

The comparison here stays case-sensitive. Unlike JobUtil, this check does not use ignore-case, and I keep that as it is. That makes it matter that ServiceMode's toString still returns exactly "PICKUP" and "DELIVERY". The backend mode strings are matched byte for byte, so I still need to confirm ServiceMode does not override toString. Any other file that still imports sound.JobMode also needs a look. A test should check that a PICKUP job with a cashPickup value shows the COP label, and that a DELIVERY job with a cashDelivery value shows the COD label.